The group-header binding class for the company member adapter still uses unclear single-letter names: the helper `c_2.b` from `butterknife.c`, and `a()` as the release method. These should become the real Butter Knife names, `Utils.findOptionalViewAsType` and `unbind()`. The binding should then line up with the `Unbinder` contract and the other view bindings, and readers can see what it does.

Today this header binding looks up `txtCompanyName` through `c_2.b(view, id, description, TextView.class)`, imported from `butterknife.c`. It overrides `a()` as its `Unbinder` method. That method throws "Bindings already cleared." if the target is already null, so a second release fails. The names hide what the code does. The sibling child-row binding and the multi-choice dialog binding are moving to `Utils.findOptionalViewAsType` and `unbind()` in the same effort, so this file has to follow. I map `c_2.b` to the optional lookup and not `findRequiredViewAsType`. The call has the same argument shape as the other bindings, and those use the optional form. The required form is kept for the activity's `radioGroup`, which was a different helper. I also fix the class comment so it names `unbind()`.

This only works if `Unbinder` itself declares `unbind()`. Otherwise the `@Override` breaks, so I still need to check that interface and any callers of `a()`. A test should bind a header holder to a view that has `txtCompanyName` and check that the field is set. It should also check that calling `unbind()` twice throws IllegalStateException.